In the Maverick public-key SSH terminal transport, the parsed private key file sits in a local variable with the cryptic name `pkk`. This makes the authentication setup harder to read. It should have a descriptive name, in line with the readability cleanup being done across the terminal transports.

The method builds a public-key authenticator. It takes the key data from the profile, parses it with SshPrivateKeyFileFactory.parse, and keeps the result in `pkk`. If the file is passphrase protected, it prompts through the reader with "Passphrase for private key: ". It then converts the file into an SshKeyPair and gives the private key to `pauth`. The logic is fine. The problem is only that `pkk` does not say what it holds, which stands out next to `pair` and `passphrase`.

I rename the variable to `privateKeyFile` so it matches its type, SshPrivateKeyFile. The same kind of renaming is happening in the sibling transports, for example `stdbuf` becoming `location` and parameters being renamed to `terminal` or `client`. The variable is local, so nothing outside the method changes, and none of the prompting or conversion behaviour changes either. No new test is needed. The existing build and any current auth tests should pass unchanged.